This utility class does not build against the library versions the project pins. Many of its imports point at packages that do not exist where the project keeps those types: payment exceptions and models, UI components, localization, session, charts. Several methods also call constructors or types that are private or internal in kotlin-reflect 2.2.21, payments-core 20.47.3, facebook-core 17.0.0, okhttp 4.12.0, compose ui 1.7.7 and material3 1.3.1. I want the file to compile unchanged in behaviour wherever the public API allows. Where it does not, the code should fail clearly instead of blocking the whole module's build.

Today the class resolves a long list of names from packages that do not hold them: `app.payment.exception.*`, `app.payment.model.Address` and `BillingDetails`, `app.payment.ui.Html` and `MandateTextElement`, `app.ui.alert.*`, `app.ui.barchart.*`, `app.session.AppSession`, `app.localization.Translations`, and others. It also reaches into places that are closed to outside callers. Those are `androidx.compose.material3.internal.DateInputFormat`, `AndroidContentType` and `ContentType` from ui autofill, the three-argument `FqNameUnsafe` constructor, the `Source.Owner` constructor, `UserSettingsManager.getAutoLogAppEventsEnabled`, and the `Handshake` constructor. With those versions pinned, none of this compiles. The fault is visibility and location, not logic.

For the misplaced names I want the least churn in the method bodies. Renaming every call site inside a large file risks mistakes. I'll point each import at the real type and alias it to the name the body already uses. So `StripeException` imports as `ClientException`, `Source.Owner` as `BillingDetails`, `Task` as `PendingOperation`, and `StaticMessageContent` as `AlertCard`. The bodies then read the same. Some targets name properties the body reads that don't exist yet. For those, the model classes get read-only properties with those names: `items` and `selectedIndex` on `BarChartDataModel`, and `amount`, `label` and `ratio` on `ChartItem`. That is better than rewriting the chart composables.

In `getMemberReference`, the Kotlin-side extension and top-level function aren't reachable as written. I'll call them through their facades instead: `DescriptorUtilsKt.getFqNameSafe`, `JavaToKotlinClassMap.INSTANCE`, and `DescriptorBasedTypeSignatureMappingKt.computeInternalName` with `TypeMappingConfigurationImpl.INSTANCE`. I expect the same result, for example `kotlin.String` with `length()I` giving `java/lang/String.length()I`. The test should pin that down.

Where the needed constructor is simply not callable, I won't reach for reflection. The body will throw `UnsupportedOperationException` with a message naming the API and the library version. That applies to `toRootClassId`, the `BillingDetails` parser, the `Handshake` builder and the Facebook auto-log check. The Facebook case is awkward. I'll keep the `if` shape, but the flag comes from an expression that throws. So once that code path is reached it throws before `fbsdkFeaturesSet` is consulted, and no log file is written. Callers of all four need a look, because they now get an exception at runtime instead of a value.

Two functions can't be declared at all, because their signatures name internal types: `toAutofillType`/`toAutofillTypeArray` need `ContentType`, and `datePatternAsInputFormat` needs `DateInputFormat`. I'll drop them and leave a short comment saying why. Any caller must be found and handled, probably elsewhere in the change.

There are smaller knock-ons too. `ExpiryDateField` uses Material APIs marked experimental, so it needs an opt-in for `ExperimentalMaterialApi`. The `imageLoader` parameter of the mandate text composable narrows from `Map<String, Any>` to `Map<String, EmbeddableImage>` because the real `Html` wants that. Callers passing arbitrary values will no longer compile and need checking. For tests, compilation is the main bar. Beyond that I want the `getMemberReference` mapping cases, with and without a Java counterpart. I want each throwing method to raise `UnsupportedOperationException`. And I want the new chart properties to mirror `bars`, `lastIndex`, `money`, `month` and `barWeight`.